The coupon data model still exposes its claim flag under the raw backend name `gc_is_get`, and claim-state handling in the shop action code is tied to that name. Coupon models are being moved to readable property names, and claiming a coupon must still mark exactly that entry as claimed ("Y") in both the event queue and the product's coupon list.

When a coupon claim succeeds, the current code shows a toast and replaces `vm.eventQueue[index]` with a copy whose `gc_is_get` is "Y". For the product view it maps over `currentProduct.p_cp_detail_msg` and copies only the item at `index`, so an out-of-range index leaves the list unchanged. The coupon model is changing: the claim flag becomes `isGet`, and the event queue's elements are probably typed more broadly now, so `copy` is no longer available on them directly. The same kind of break shows up in the coupon selection action, where entries now need a cast to `MyCoupon` before `copy(isSelect = ...)`.

I cast the queue entry to `Coupon` explicitly and keep the copy otherwise as it is. A safe cast would quietly skip the update on a type mismatch, and that would hide a real bug. The existing comment already says `index` must be inside `eventQueue`, and on this path the entry should always be a coupon. The product list items already have the coupon type, so they only need the renamed property. Tests should check that a claim marks only the entry at `index` with "Y" in both places, and that an out-of-range index leaves `p_cp_detail_msg` unchanged.